The page base activity configures its pull-to-refresh layout through single-letter method calls (A, G, D, r) and uses a project-local header class. Neither says what it does, and they tie the class to one specific build of the refresh library. The base page classes should configure refresh and report refresh completion through the SmartRefreshLayout library's own documented API and stock classic header, with behaviour unchanged.

Right now `BasePageMvvmActivity` calls `refreshLayout.A(isRefreshEnabled())` and, when refresh is enabled, `G(createRefreshHeader())` and `D(...)` with a lambda that calls `refreshData()`. The state observer calls `r((Boolean) o)`. The comments around these calls describe what they do: enable refresh, attach a header and a listener, and finish the refresh with the given state. So they map to `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on `SmartRefreshLayout`. I'm switching to those names and replacing `header.RefreshHeaderView` with `com.scwang.smart.refresh.header.ClassicsHeader`, which is what the sibling base classes are moving to as well. `createRefreshHeader()` is public and overridable, so its return type changes to `ClassicsHeader`. Subclasses that override it probably need a look.

The control flow stays exactly as it is. Refresh is always toggled to match `isRefreshEnabled()`, and the header and listener are attached only when it is enabled. The `(Boolean)` cast into `finishRefresh` still unboxes, so a null state would still fail, as the existing comment warns. I'm leaving that alone. The other base page classes (fragment and activity variants) need the same renames so the refresh wiring stays consistent across them.

A test should check three things. With refresh disabled, no header is set. With refresh enabled, a pull calls `refreshData()`. Posting true or false to the state live data finishes the refresh with that success flag.